In GameExtend.invokeFunction, the DES:Decrypt and DES:Encrypt handlers keep their arguments in locals called s1 and s2. These names say nothing about which value is the data and which is the key. Readers should be able to tell the argument roles without opening DES. Behaviour must not change.

Today invokeFunction declares two String locals, s1 and s2. Both DES cases fill them from args[0] and args[1] and pass them straight into DES.decryptDES or DES.encryptDES. In both cases the first argument is the text being processed and the second is the key. Nothing in the names shows that, and it is easy to swap them when reading or editing. I am renaming them to text and key in the shared declaration and in both cases. That keeps the single up-front declaration the method already uses, so the switch layout stays as it is and nothing moves into per-case scopes.

This is part of a wider naming cleanup in ZExtend and related classes. The rename is purely local, so no callers change. The other cases under the same hash switch probably don't use these locals, but I'll check that the compiler finds no leftover s1 or s2 references. A test only needs to confirm that encrypt and decrypt give the same output for the same text and key as before.